Screen calibration requests are still built on the old ServiceCommand builder. Other room commands, such as audio framing and integration meeting requests, now use ZrcsCommand. The CalibrateScreenSequence request should move to the same command message so it keeps reaching the room after the older type is retired.

Today CalibrateScreenRequest builds a ScreenMessage from its four Integer arguments. It then wraps that message in a ServiceCommand through ServiceCommand.CommandBuilder, sets CommandType.CalibrateScreenSequence, and sends it through ZRCPreMeetingService. Other senders, such as the audio framing listener and IntegrationMeetingManager, already use ZrcsCommand.Builder, so this class is one of the last users of the old wrapper. I am swapping only the envelope. ZrcsCommand.newBuilder() and ZrcsCommand.CommandType.CalibrateScreenSequence replace their ServiceCommand counterparts, and setScreenMessage stays as it is. I am not touching the ScreenMessage builder or the unboxing contract. A null still throws on unboxing, and a wrong type still throws as before.

I still need to check that ZrcsCommand really offers a setScreenMessage setter. I also need to check that sendRequest accepts a ZrcsCommand, as it appears to for the other callers. A test should confirm that one call sends exactly one command, of type CalibrateScreenSequence. It should also confirm that the command carries the three screen values and that the call returns Unit.INSTANCE.